The database modules still import the Room helper classes from the `org.dalrevio.android.room` package, but the library now publishes them under `org.dbtools.android.room`. These files need to compile against the library's current package so the database setup keeps building and working the same way.

This database file currently pulls `CloseableDatabaseWrapper`, the `validateDatabaseFile` extension, `LoggingCallback`, `SqliteOrgSQLiteOpenHelperFactory` and `DatabaseUtil` from `org.dalrevio.android.room`. Those types now live under `org.dbtools.android.room` with the same sub-packages: `ext`, `log`, `sqliteorg` and `util`. Nothing about how the database is opened, validated or logged needs to change. Only the import paths move.

I only rewrite the package prefix and leave the symbol names alone. I don't add typealiases or a shim package, because that would keep the old name around for no benefit. The same five imports show up in many sibling database files, including the missionary, notification and finance ones. All of them switch together, or the build breaks in whichever file is missed. Some of these files also import `IoDispatcher`, but those imports are unaffected. Afterwards I should search the project for any remaining `org.dalrevio` references, for example in build scripts or other sources, which probably need updating too. A compile of every database module, plus the existing migration and open tests, is what confirms the switch.